When the dialog theme color is applied, a positive button drawn with draw type 2 that already uses the delete color loses that color and is reset to the default button text color. That button should keep its delete styling, as the code comment says.

Today `mButtonPositive` gets the theme color only when both conditions hold: `getDrawType() == 2` and a current text color that differs from `torviria_dialog_btn_del`. Every other case goes to the else branch, which sets the default `torviria_vdialog_btn_default_text_color`. That includes a draw-type-2 button already in the delete color. So the one button the comment says should keep its own styling gets its text repainted with the default color. The combined condition mixes up two questions: which kind of button this is, and whether it should be left alone.

I'll branch on the draw type first. Then I'll check the delete color inside that branch, so a delete-colored draw-type-2 button is simply left unchanged. Other draw types still reach the default-color branch as before. A test should cover three cases. A draw-type-2 button in the delete color keeps its text color. A draw-type-2 button in any other color takes the theme color for both text and stroke. A button with another draw type gets the default text color.